The author-info update in the personal feed adapter reaches straight into the adapter's `items` list. Since the adapter's item list is now meant to be read only through its accessor, this code must do the same, and still refresh the intro row after a profile edit.

Right now `updateAuthorInfo` finds the intro row by scanning `items` for the first bundle whose "i_item_ui_type_key" is 100. It stores the new `PersonalAuthorInfoModel` under "p_author_info_model" and then calls `notifyItemChanged` with that bundle's index in `items`. Both reads use the field directly. The list is probably moving behind the base adapter's `getItems()` accessor, so the direct field reads have to go.

Both the lookup and the index calculation must switch to `getItems()`. If only one of them switches, the position could be computed against a different view of the list. `MemberListFragment` has the same pattern in its subscription loop and needs the same switch. Any other subclass that touches `items` still needs a look. The behaviour should not change. A test should check that editing the author refreshes exactly the type-100 row at its current position, and that nothing is notified when no such row exists.